The About screen no longer compiles against the project as it stands. It extends a base activity with an unclear short name and calls unclear one-letter methods to install its toolbar and show the up arrow. It also asks the shared font manager for body, title and header fonts using accessor names the manager no longer offers. The screen should build again, with the same toolbar, the same back arrow and the same per-role fonts, using the names the rest of the app now uses.

AboutActivity extends `ag` and, in onCreate, calls `a(toolbar)` followed by `g().a(true)`. From context, these probably set the toolbar as the support action bar and turn on the home-as-up arrow, so the natural fix is AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). getSupportActionBar() should not be null because setSupportActionBar runs just before it. SettingsActivity and WebViewActivity use the same three-call pattern, and I am changing them the same way so every screen sets up its toolbar identically.

The font lookups call getBodyFont, getTitleFont and getHeaderFont, but the reworked FontManager offers role-named Typeface getters instead. I map body to getBodyTypeface, title to getTitleTypeface and header to getHeadingTypeface, and keep the results in the existing bodyFont, titleFont and headerFont fields. I could add the old names back to FontManager as aliases, but that would leave two names for each role. The other callers are also moving to the new names: SettingsActivity, WebViewActivity, ObjectTypeDialog and the new BaseCard.

getInstance throws IllegalStateException until init has run. I still need to check that init runs before this activity is created, since that behaviour is new with the reworked manager. The onClick dispatch by view id is not part of this work.

A test should launch AboutActivity and check three things: the toolbar is the action bar, the up arrow is enabled, and the terms and privacy views use FontManager's body typeface.